This component no longer fits the Hilt runtime and the rest of the app graph. It extends the wrong base type. Several overrides use names the framework does not call. The view-model key set is a plain set of class-name strings, but the Hilt factory expects view models keyed by class. MainActivity injection also still writes to fields that have since been renamed.

Please bring the component in line so the app builds and MainActivity is injected. View-model creation through Hilt should keep covering the same view models. Their ordering and the documented behaviour should stay as they are.

Today ViewModelFactoryComponent extends ViewModelComponentBase. It exposes createActivityComponent, createScreenComponent and viewModelClassNames, and viewModelClassNames returns an ImmutableSet<String> of fully qualified view-model names. getHiltInternalFactoryFactory builds a DefaultViewModelFactories.InternalFactoryFactory directly from that set and a fresh ViewModelComponentImpl. injectMainActivity assigns mainDependency and secondaryDependency from two providers on appComponent.

Those names no longer match anything else in the graph. AppComponentImpl now uses javax.inject.Provider and the Hilt context module. The view-model factories now build their map under getHiltViewModelMap. ModelBundle now implements ActivityComponentBuilder, and its build() returns a ViewModelFactoryComponent. So this class has to become what Hilt treats as the activity-level component. That means extending AppComponentBase and overriding getViewModelComponentBuilder, fragmentComponentBuilder and getViewModelKeys instead of the old names. The bodies of the builder methods stay the same: a fresh ViewModelComponentImpl on each call, and a ScreenComponent that receives self.

The key set is the real shape change. Hilt wants a Map<Class<?>, Boolean>, not a set of strings. One option is to write out a class literal for every entry. Keeping the string list and wrapping it is less churn. I can turn the existing ImmutableSet into a map with Maps.toMap, set every value to Boolean.TRUE, and pass the result to LazyClassKeyMap.of. Each class is then resolved only when the map is read. That keeps the hand-maintained, alphabetically sorted list intact, and it avoids loading every view-model class up front. I also want the factory built through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, not the constructor, so it matches how the rest of the graph is wired.

A few edges need care. ImmutableSet still silently drops duplicates, and Maps.toMap keeps the set's iteration order, so the comments about order and duplicates stay true. Because lookups are lazy, a stale or misspelled class name probably no longer fails early. It would surface only when the map is read, so the string list still has to be kept in step with renames. The keys here should also match the entries registered in getHiltViewModelMap, which documents 109 ids from 0 to 108. If a name is in one place and not the other, that view model will not be created through this path.

For injection, MainActivity now has authRepository and navigator. I assign them from appComponent.authManager and appComponent.notificationHelper, in that order, and the comment about a later field staying unset if a provider throws still holds. I still need to check that those provider fields exist on AppComponentImpl with types compatible with the MainActivity fields. Pairing navigator with notificationHelper in particular deserves a look. The imports need Maps, Map, the generated factory and LazyClassKeyMap, and AppComponentBase must declare the renamed abstract methods.

A test should build the component through ModelBundle and inject a MainActivity, then check that both fields are set. It should assert that getHiltInternalFactoryFactory returns a new factory on each call. It should also check that getViewModelKeys contains a known view-model class with value TRUE and that its size equals the number of distinct names. Finally, it should confirm those keys line up one-for-one with the entries in getHiltViewModelMap.